When several TeamCity builds are processed in one pass, resolved issues are attributed incorrectly. Every build's resolved-issue window starts at the same earlier build, so a later build picks up issues already fixed in earlier builds of the same batch. In the changes-based path, the duplicate-stamping check also looks at a different build than the one actually written to the issue. Each build should claim only the issues resolved since the previous recorded build, and the duplicate check should match the build being applied.

Inside the per-build loop, processResolvedIssues receives lastBuild.value as the start of its window and the current build as the end. lastBuild is never updated in the loop. Only newLastBuild.value moves forward, when a build is successful or processRedBuilds is set. So for a batch of builds, every window begins at the same old start date and the windows overlap more and more. The existing comment admits this and relies on issueMatches to stop double-stamping. That guard only catches an issue whose build field already holds a build of this build type, so an issue can still end up attributed to the wrong, later build.

The fix is to advance lastBuild.value under the same condition that advances newLastBuild.value. Then the next build's window starts at the most recently recorded build. Red builds that are skipped when processRedBuilds is off do not move the window, so their issues roll into the next recorded build. That fits how newLastBuild already behaves. The comment above the call must be rewritten to describe the advancing window.

In the changes-based path, issueMatches is given youTrackBuild, but processIssue stamps build. The match test should be run against the same build that is written, so I pass build. I still need to check what youTrackBuild holds in that scope. It is probably stale or unrelated there.

A test should process three consecutive successful builds with issues resolved between each pair. It should assert that each issue gets exactly the build that follows its resolution. A second case should cover a red build with processRedBuilds off, where the window should not advance past it.